CursorPageLambda, which builds the ActiveParcelFeedPage from the top feed page, the parcels page and the grouped actions, still refers to the coroutine base class, the suspension marker, the result check and the list helpers by names that do not match what the rest of the module uses. The other effect collectors are being moved onto the module's own equivalents, and this class should follow so the code compiles consistently against one set of runtime helpers. The page it produces must not change: same failure handling, same item order and same next cursor.

Today invokeSuspend reads the captured feed page, parcels page and grouped action set. It reads COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and calls ResultKt.throwOnFailure on $result before building anything. If feedPage is null, topList is a single ParcelHeaderItem. Otherwise it comes from ParcelsRepository.mapParcelItems. A one-item ParcelSectionTitle list and the buildFeedItems output follow. bottomList is ParcelTopMarker when this.type is in the grouped set, and EmptyList.INSTANCE otherwise. If parcelList contains ParcelEmptyMarker, the items are parcelList followed by topList. Otherwise they are top, section title, parcels, bottom, joined with CollectionsKt.plus. The class extends kotlin.coroutines.jvm.internal.SuspendLambda.

These names no longer line up with what the neighbouring collectors use. AffiliationEffectCollector and IncompleteAccountEffectCollector are moving to p40.i_2 as their base class. They also take the suspended marker from a different enum (o40.a_2 in one, coroutines2.a_2 in another) and import ResultUtils from app.location2 in place of ResultKt. This class has to follow the same pattern. That means extending p40.i_2, using o40.a_2.COROUTINE_SUSPENDED, and calling ResultUtils.throwOnFailure. For the list building it means kotlin.collections.d0_2.c for the single-item lists, kotlin.collections.o0_2.a for the empty list, and CollectionsKt.f0 for concatenation. The meaning of these short names is unclear from the names alone. So before relying on them I need to confirm that d0_2.c builds a one-element list, o0_2.a is the shared empty list, and f0 appends an Iterable to a Collection and returns a new list in argument order. I could keep the old imports and add a compatibility layer, but that would leave this class inconsistent with its siblings and keep the dependency the module is moving away from.

The main risk is silently changing behaviour. The result check has to stay first, so a failed resume still throws before any page is built. The null-feed branch must still yield only the header. The non-grouped branch must still yield an empty bottom list. The argument order of every concatenation must stay as it is, because the empty-marker case puts parcels before the top list and the normal case nests three appends. One detail needs checking: AffiliationEffectCollector calls ResultUtils.throwIfFailure, while ViewEffectHandler and this class use throwOnFailure. I need to confirm which method ResultUtils actually exposes before settling on the name here. The plain CollectionsKt import stays, since f0 is reached through it.

Beyond this class, the remaining effect collectors and lambdas in the module probably need the same treatment, with unresolved references fixed wherever they remain. The constructor's super(arity, continuation) call also has to match what i_2 expects. I still need to check how that constructor is declared.

A test should pin down the output ordering for each branch. A null feed page with a non-empty parcel list should give header, section title, parcels, then the top marker only when the type is grouped. A parcel list containing ParcelEmptyMarker should put the parcels ahead of the top items with no section title or marker. A failed $result should throw before any repository method is called.